Copying a scheme in this window can leave the data half-done. The copy into the current year and the copy into the following year run independently, so if one fails the other may still be written. The user then sees the green success message anyway. The copy is also not stopped when the target scheme already exists in the following year, only in the current year. And after a copy, clearing the form resets the wrong field: it wipes the fixed target number and leaves the source number. The copy should be all-or-nothing, report failure honestly, and refuse a target that exists in either year.

Right now, once `ctrl_plac()` passes, the OK handler calls `upd_tshema()` and then `upd_tshema_g()` and ignores both boolean results. After that it refreshes the parent, shows the green message and disables OK no matter what happened. If the second insert fails, the current-year rows stay behind with nothing in the following year. If the first insert fails, the second one still runs. The user never learns about either failure.

To fix this I wrap both calls in one transaction on `con`. I turn auto-commit off and short-circuit `upd_tshema() && upd_tshema_g()` so the second copy does not run if the first fails. I commit only when both return true and otherwise roll back. An exception counts as failure too. I restore auto-commit in a finally block so later work on the shared connection is not left in manual mode. On failure I show a red message, "Kopiranje sheme nije uspjelo !!", and return early, so `parent.refresh()`, the success text and the OK disabling are all skipped. I probably need to check that these methods do not commit on their own or swallow exceptions in a way that returns true. I also need to confirm they return false on error rather than true. The rollback only works if they don't commit internally.

The pre-check in `ctrl_plac` looks up `tshema_gk` by `godina = ?` for the current year only. Meanwhile `upd_tshema_g` writes `godina + 1`. So an existing scheme in the next year never blocks the copy, and the insert there would duplicate it or fail. Rather than add a second query, I change the condition to `godina in (?, ?)` and bind the current year and the current year plus one. The value is computed from `w_godina.trim()` as an integer, then turned back into a string to match how the current year is bound. The parameter that was third, the `w_sifplac` text, becomes the fourth. One edge case: a non-numeric `w_godina` now throws inside that method. The surrounding handling still needs a look to be sure it reports a sensible error. The comment in `upd_tshema_g` that says nothing checks the next year also needs updating.

`clear_data()` currently resets `w_sifplac`, but that field comes from args[7] and can't be edited. It should reset `w_sifras1`, the source number, along with `w_nazplac`. The doc comment gets corrected to match.

Tests should cover these cases:
- A forced failure in `upd_tshema_g` leaves no rows from `upd_tshema`, and the red message is shown.
- A successful run commits both years.
- Auto-commit is true again afterwards.
- A target scheme existing only in year+1 is rejected by `ctrl_plac`.
- Clearing resets the source field while the target stays unchanged.